The app installs a resolver whose API calls its string argument a "name", but what callers actually hand it is JSON to deserialize. The app should install a JSON-backed resolver, built from the existing adapter factory. The Locator contract should state that it takes JSON, so preference and profile migrations decode their data correctly.

Right now `App.onCreate` installs a `RegistryResolver` built from `createJsonAdapterFactory()` before `super.onCreate()`, so migrations already see a resolver. `Locator.resolve(Class, String name)` and the abstract `Resolver.resolve` describe the string as a name, which probably misleads both implementers and callers, since the payload is serialized JSON. I swap in a Moshi-based resolver that takes the same factory. The install stays first in `onCreate`, because the comment's ordering guarantee still matters. I rename the parameter to `json` in both places. I also drop the unused static `locator` field. A parameter rename changes no behaviour for callers, so only the abstract signature's meaning shifts.

The other `Resolver` subclasses and call sites still need a look, to check that they pass JSON and not a lookup key. Calling `Locator.resolve` before `setResolver` still throws NullPointerException. A test should round-trip an object through `describe` and `resolve`, and check that it comes back equal.